The breaking smart notification builder no longer compiles against the shared notification code. The overridden `getActions` return type no longer matches what the base contract expects. The "not relevant" action's intent factory is called with parameter names it no longer has. Both need to line up again so breaking-news pushes keep their actions.

`BreakingSmartNotificationBuilder` overrides `getActions` and returns a read-only `List<NotificationCompat.Action>`. The contract it overrides probably declares a `MutableList`, maybe so callers or subclasses can append more actions. An override can't widen that return type, so I'll narrow the override to `MutableList` instead of loosening the base. Loosening the base would ripple into every other builder. The body most likely already builds the list in a way that yields a mutable list. That still needs a look: if it uses `listOf`, it should switch to `mutableListOf`.

The pending intent for the "not relevant" action is built with the named arguments `notificationText` and `analyticsLabel`. The factory now calls these `alert` and `trackingLabel`. Because I pass named arguments, the old names simply fail to compile, so I'll rename them and keep the same values: `message.alertMessage ?: ""` and `channelInfo.trackingLabel`.

Two of the other arguments, `notificationId` from `getNextId` and `articleId` from `requireArticleId`, stay as they are, and so do the `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE` flags. A test should build a breaking message and check two things. First, the returned actions include the not-relevant action. Second, its intent carries the alert text (empty when there is none) and the channel's tracking label.